Cleanup of old history rows misbehaves once the retention period reaches about 25 days or more. The day count seems to be an int, so the cutoff wraps around. It can then land in the future, which deletes every row, or somewhere else entirely. This affects the contact cleanup, the contacted Bluetooth device cleanup and the reminder cleanup. Separately, contact timestamps are written with the device's default locale. On devices whose locale uses non-ASCII digits, Datetime() cannot read them, so those contacts are never matched or pruned. Both should work for any retention length and any device locale.

Three cleanup paths compute a cutoff as System.currentTimeMillis() minus days * 24 * 60 * 60 * 1000: the contact cleanup, the contacted BT devices cleanup and the reminder cleanup. Every factor there is an int, and days is probably an int too, so the product is evaluated in 32-bit arithmetic before the subtraction widens it to long. One day is 86,400,000 ms. From about 25 days the product passes Integer.MAX_VALUE and wraps negative, so subtracting it moves the cutoff into the future. The "Datetime(...) < ?" and "<= ?" comparisons then match everything, and larger values wrap unpredictably. Making the 24 literal a long (24L) promotes the whole chain to long arithmetic. That is the smallest change and keeps the expression readable. TimeUnit.DAYS.toMillis would also work, but it would differ in style from the surrounding code for no real gain. days 0 still yields "now", which the reminder comment relies on.

The second problem is where a "contact" row is inserted. There, param1 is formatted with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale. Under locales with native digits, such as Arabic or Persian, the digits are not ASCII, so SQLite's Datetime() returns NULL. Such rows then never compare below the cutoff. The cutoff formatters already use Locale.GERMAN, so I use the same locale here. That keeps writer and reader consistent and guarantees ASCII digits. The time zone stays the default, matching how the cutoffs are formatted. I also update the comment, since "default locale" would no longer be true.

Tests should pin down three things. A retention of 30 or more days keeps recent rows and removes only older ones in each cleanup. days 0 still removes reminders up to now. A contact inserted while the default locale is Arabic is stored with ASCII digits and is pruned correctly. Other SimpleDateFormat uses in the class without an explicit locale probably deserve a look too.